Tab titles and other string-array resources across the screens are loaded through AppUtil.getStringArray2, a second, oddly named accessor. All callers, starting with the collection screen's pager titles, should use the one standard string-array accessor, so that resource lookups go through a single path.

In MyCollectionActivity, the titles for the five-page CommonFragmentPagerAdapter come from AppUtil.getStringArray2(R.array.my_collection_titles). Why a second variant exists is unclear. Many other screens do the same thing for their pager titles, and so does the country list in CountryWheelDialog. The need is to standardize on AppUtil.getStringArray for every one of these call sites. Changing only this file would leave the project split between the two names. I am not adding a wrapper or renaming anything. I just point each caller at the existing accessor.

The call sites to switch include the pager screens and fragments: entrust, after-sale, mall detail, orders, classify, lottery, home, deposit, shop cart, auction, course and museum. The country dialog is also one of them. Before I do this, I still need to confirm that getStringArray resolves resources through the same context and returns the same array as getStringArray2. Otherwise titles or the name*number country entries could change. The tab count and the setOffscreenPageLimit(getCount() - 1) logic stay as they are. A test should check that each adapter's page titles match the resource array entries.